Fragments build their view bindings through a wrapper factory whose package name differs from file to file (k, viewbinding, bindingdelegate and others). The BillerConnectionsFragment binding should go through the standard ViewBindingPropertyDelegate API, like the other fragments, so the codebase has one consistent binding setup.

Today BillerConnectionsFragment gets its FragmentBillerConnectionsBinding from FragmentViewBindingFactory.viewBinding. The call passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(), with imports from packages named k and l. Other fragments import the same helpers from differently named packages and sometimes call create instead of viewBinding. That inconsistency is the problem. I want every fragment on the library's own Fragment extension, viewBinding(Class, CreateMethod, callback), because it already infers the fragment as its receiver.

So the explicit this argument goes away. ViewBindingMode.BIND becomes CreateMethod.BIND, which keeps the current behaviour of binding to the view inflated from R.layout.fragment_biller_connections. The empty callback becomes emptyVbCallback(), which lives in the library's internal package. That is worth a later look, since internal APIs can change between releases. The other fragments get the same swap. Once nothing refers to the old wrapper packages any more, they and their dependency can probably be removed; I still need to check that. A test should confirm the fragment still inflates and that the binding is usable after onViewCreated.